Every network call site currently has to cast the result of widgetDataSource.getNetworkService() to Api before calling an endpoint. This is noisy and repeated across many activities and utilities. The service accessor should hand back a usable typed API, so callers invoke endpoints directly without casts.

Right now NearConfigActivity, like RankActivity, LoginActivity, ShareUtil and the others, calls something like ((Api) widgetDataSource.getNetworkService()).setPrivately(...) or clearLocation(...). Each caller imports com.ixnemex.huabaike.net.Api only for that cast. The need for the cast probably means getNetworkService() returns a generic or untyped service object rather than Api. That pushes type knowledge into every caller, and a wrong service type would only fail at runtime.

My plan is to make the accessor on WidgetDataSource (or its base) return Api directly. Then each call site drops the cast and the now-unused Api import. The calls, headers and arguments stay the same. I prefer this to adding a typed helper next to the untyped one, because that would leave two ways to reach the service. I still need to check the data source declaration and any other callers of getNetworkService() that may rely on the old return type. A compile of the whole project is the main check. Ideally a test also confirms that getNetworkService() returns an Api instance.